The hyper store's order screens cannot be data-bound yet. That covers the order listing and its rows, order detail with its product and timeline rows, reviews, cancel and return with the common fragment and its items, the return request, and the need-help dialog. Inflating any of these layouts through DataBindingUtil gives no binding, so their colours, fills and text styling never apply. The progress bar layout has also been renamed and its binding no longer resolves. Every one of these layouts should inflate to its generated binding inside the app's activity.

DataBinderMapperImpl maps a layout id to its binding class in a switch inside getDataBinder. The switch falls through to return null, so any layout without a case gets no binding. At the moment the hyper store section has only two cases: hyper_store_progress_bar_layout and hyper_store_error_view. The new order, cancel/return and help layouts have binding classes that tests import, such as HyperStoreOrderListingBinding and HSNeedHelpDialogBinding, but nothing in the mapper constructs their Impl classes. The progress bar layout is now named hyper_store_progress_bar, so R.layout.hyper_store_progress_bar_layout probably no longer exists. The existing case would then fail to compile or would point at nothing.

I will add one case per layout next to the existing hyper store cases, each building its Impl class with component and view. This follows the pattern the switch already uses, and this mapper is the single place the lookup happens. For the progress bar, I keep the class name HyperStoreProgressBarLayoutBindingImpl and change only the layout constant, because the existing test still uses HyperStoreProgressBarLayoutBinding. The class names mix casing: some start with HS, one with Hs, others with HyperStore. Each one has to match the generated class exactly or the build breaks. I need to check each name against the layout's declared binding class.

Other parts of the mapper probably also need updating, such as the layout id table and the tag-to-id lookup. Those still need a look. Tests should inflate each new layout inside LoyaltyActivity and assert a non-null binding whose variables take effect: colours, GradientDrawable fills, and strike-through on text. The progress bar test should inflate the renamed layout and confirm it picks up the loading colour.